The days-until-exam count used for reminders comes out one day short when a daylight-saving change falls between today and the exam date. An exam date string that cannot be parsed also breaks the calculation instead of simply producing no reminder. Both cases need to give sensible results.

The method parses the exam time into date2 and subtracts calendar1's millis from it. If parsing fails, the catch block only prints the stack trace and carries on with date2 still unset, so calendar2.setTime probably fails right after. I want an unreadable date to count as already past, so I return -1 from the catch and the callers show no reminder. The second problem is the long division by 86400000L, which truncates. Across a spring-forward change the gap between two midnights is an hour short of whole days, so a date five days ahead reports four.

I rely on both values being local midnights, which the caller's setup of calendar1 should confirm. Given that, the gap is always within an hour of a whole number of days. Math.round over a floating-point division absorbs that hour in either direction, and no value sits near a half. Tests should check that a date spanning a DST change gives the exact day count, that a past date gives a negative value, that today gives 0, and that a malformed string gives -1.